The arrow-release code in the fire-extinguishing bow is cluttered with noise. It calls the Forge arrow-loose hook through its fully qualified package path, casts `player` to `EntityPlayer` even though it already is one, and wraps the extinguishing-range caps in `(float)` casts and stray parentheses. All of this makes the logic harder to read. I want that code tidied so it reads cleanly, with gameplay unchanged. Fire timing, cancellation and every extinguishing radius for the main arrow and the four extra arrows must stay exactly as they are now.

In the release handler, `entity` is cast to `EntityPlayer` and stored in `player`. The code then passes `(EntityPlayer)player` to `net.minecraftforge.event.ForgeEventFactory.onArrowLoose`, so that cast does nothing. I'll call `ForgeEventFactory.onArrowLoose` by its simple name and pass `player` directly. That means the file needs an import of `net.minecraftforge.event.ForgeEventFactory`. I still need to check whether one is already there and add it if not. The rest of the call stays as it is: the arguments are unchanged, the result is still assigned to `i`, and the early return on a negative `i` keeps the event's cancel behaviour.

The range calculations use `Math.min((float)15, f * (5 + j))` for the main arrow and `Math.min((float)5, f * (5))` for arrow2 through arrow5. `f` is probably a float, so the product is a float. An int literal paired with it widens to float anyway, so `Math.min(15, …)` picks the same float overload as the explicit cast does. The parentheses around the lone `5` are just noise. If `f` turned out to be a double, the double overload would be chosen either way, so the result still matches. The `(int)` truncation and the `5 +` offset stay, so the main arrow's range remains 5..20 and each extra arrow is still capped at 10. The existing comments describe these bounds correctly and can stay.

This change should not alter behaviour. To check it, I'd compute the extinguishing range for a few `f`/`j` pairs before and after the change and expect identical results. The comment's own example, f = 1.5 and j = 0, should give 12. I'd also test f high enough to hit each cap, and confirm that a cancelled arrow-loose event still stops the shot. A successful compile confirms the import resolves.